The delivery address bottom sheet binding accepts a view model for its variable id but casts and then discards it, so callers cannot read it back. The title view's id is also looked up from a third-party library's resources rather than the app's own. The binding should keep the assigned view model and expose it, and should map the title from the app's resources.

Today setVariable in FragmentDeliveryAddressBottomSheetBindingImpl handles id 3 by casting the value to DeliveryMethodViewModel and assigning it to a local that is then dropped. A wrong type still fails with a ClassCastException, but a correct value is lost, and the binding has no getter or setter for it. Separately, the static sViewsWithIds table registers slot 2 under com.karumi.dexter.R.id.title, which is the Dexter library's id, not the app's R.id.title. That works only if the two ids happen to match, so it should use R.id.title like the other slots.

I'm adding a protected mViewModel field, an abstract setViewModel and a getViewModel to the base FragmentDeliveryAddressBottomSheetBinding. The impl overrides setViewModel to store the value, and setVariable delegates to it instead of discarding it. No view reads the view model, so I don't request a rebind or set any dirty flag. A test should check that setVariable(3, vm) returns true and getViewModel() returns vm, that other ids return false, and that the title is found through the app's id.